When I close a presentation with unsaved changes and answer "Yes" to saving, the window closes and my changes are thrown away if the save fails, for example when the presentations folder cannot be created. A failed save should leave the window open with the changes still unsaved, so I can retry.

Right now the windowClosing handler in PresentationFrame shows an error dialog when saving throws an IOException. It then falls through to presentation.close() and nwal.closed() anyway. The existing comment even says unsaved changes are dropped after an IOException. There is a second problem. The frame probably still uses the default close operation, so it hides itself whatever the listener does. I plan to return right after the error dialog and switch to DO_NOTHING_ON_CLOSE, so the frame is hidden only when the presentation reports that it has closed. A retry also has to work. Presentation's file-choosing code assigns the field before createNewFile, so a failed attempt would leave a stale file behind. I'll build the file in a local variable and assign the field only after it has been created.

In the test, I put a plain file where the lorvonor_presentations folder belongs, so the save fails. I answer "Yes", then dismiss the error dialog with "OK". The test then asserts that the frame is still showing and that needsSave() is still true. After that it deletes the blocking file and closes again, to check that the retry saves and the window closes.